The handle-holding wrapper classes, such as ScheduleParser, expose their cleaner accessor and their callWithHandle method only under names carrying a "$tracelet_sdk_release" suffix. That suffix is awkward to call from Java and ties callers to a build-variant name. Callers want the plain names getCLEANER and callWithHandle.

Today the ScheduleParser constructor registers its UniffiCleanAction through UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release(). The guard method that clones the handle under callCounter is published as callWithHandle$tracelet_sdk_release. Both names carry a suffix that is unclear and is probably a module-internal visibility marker. Java callers have to spell it out, and it would break if the variant name changes. The fix is to rename these to the plain getCLEANER and callWithHandle. I am not adding forwarding aliases, because keeping the suffixed names alive would keep the confusion going.

The renames touch no logic. The compare-and-set loop, the zero-count check and the cleaner registration keep their behaviour. UniffiLib itself has to expose getCLEANER. Every other wrapper has to move to the same names, including BatteryBudgetEngine, DatabaseManager, TripManager, KalmanLocationFilter and the others. Any internal callers of the old names still need a look. A test should pin down that callWithHandle runs its block with a live cloned handle and throws after destroy. It should also check that the cleaner still frees the native handle.